The QZSS branch of SignalInfo stores the satellite number in a local named satNum5. The name is unclear and says nothing about what it holds. It should be renamed to something readable, and behaviour must not change: svid 193 still becomes "J1". The aim is to make the naming easier to follow.

In the QZSS case (case 4), the code turns svid into a display number. It subtracts 192 when svid is 193 or higher and keeps svid as is otherwise. It then builds satelliteName as "J" plus that number. The local is called satNum5, and the 5 does not tell a reader that this is a QZSS number. I am renaming it to qzssNum, which names the constellation. The ternary, the "J" prefix, the floorMod transmit time and the L1 "1C" check stay exactly the same.

This is a local rename only, so nothing outside the case block depends on the name. The encoder file gets a similar cleanup, where size1 becomes neighborCount. Nothing else needs to change. Any existing test that maps svid 193 to "J1" should still pass. I would also check that an svid below 193 keeps its raw number.